Logging in as a member doesn't sign the user in to the Hyphenate (环信) chat service, so chat has no session. After a member logs in, the app should open a chat session with the member's chat account. It should record whether that worked, so screens can tell if chat is usable. It should also be able to register a chat account that is missing and then sign in with it.

ShopHelper already holds the shared login checks and API helpers, but it has nothing for the chat SDK. Whatever needs to open a chat session after member login has nowhere to do it. I'll add three small static helpers on ShopHelper. One reports EMClient's isLoggedInBefore. One logs in through EMClient using the member's chat account as both username and password. Its success callback sets the application's hxstatus to "1", and its error callback clears hxstatus to "" and logs the code and message. The third creates the account and then logs in. The Context parameter is unused for now, but I keep it so the signatures match the other helpers.

Two edge cases matter. createAccount is blocking and throws when the account already exists or the network fails, so I catch and log the exception and go on to the login anyway. The callbacks run on the SDK's thread, not the main thread. Tests therefore have to poll for hxstatus rather than expect it right away. I still need to check that TAG and LogHelper exist in this class. Which screens call these helpers, probably LoginActivity, also needs a look. A test should log in as demo and wait until hxstatus becomes "1" and EMClient's current user is the member's chat account.